A mob that is fully adapted to a damage source still takes the hit. The adaptation check runs only after hurt has already applied damage and its side effects, then merely changes the reported result to false. A fully adapted target should refuse the hit outright, with health and state left untouched, so that adaptation actually protects it.

Right now onHurtFinalCheck in DamageOverrideMixin injects at the RETURN of hurt. It acts only when the return value is already true, and then asks SkillManager.isFullyAdaptedToDamage. By that point hurt has run its whole body, so the health loss and everything that goes with it have already happened. Setting the result to false only hides the hit from callers. I am moving the injection to HEAD and dropping the return-value guard. A fully adapted target then gets false back and the cancel happens before hurt does anything. Checking the return value makes no sense at HEAD anyway, because nothing has returned yet.

This interacts with the setHealth hook in LivingEntityMixin. The hit hurt really applies also goes through setHealth. There it is learned a second time as "sethealth_reduction", and under NO_SETHEALTH it gets cancelled. So that hook needs to tell hurt's own application apart from manual sets, probably with a flag set around actuallyHurt. The "left to DamageOverrideMixin at return" comment there needs rewording too. A test should check that a fully adapted target keeps its health and gets false from hurt. It should also check that a target that is not adapted is still damaged normally.